The app's settings helper sits in the android.support.v4.media.session package under the name a_2, and its methods carry single-letter names like U, T and G. That makes every call site unreadable, including the widget deletion cleanup in WidgetHorizontal. The helper should live in an app-owned package with names that say which preference file or setting each method reads. Behaviour must not change.

Today, when widgets are deleted, the cleanup in WidgetHorizontal reads the saved style id through a_2.U(context), which returns the "widgetSettings" preferences. It then removes the Theme, DarkColor, HighLowTemp and Alert keys for that id and rewrites the "widgetIds" set from a copy of a_2.T(context). The logic is fine. The problem is that a reader can't tell what U or T return without opening a class that poses as part of a support library. The comments in that class already say what each method does. I'm moving it to app.prefs as AppSettings and naming methods after those comments: mainSettings, widgetSettings, getWidgetIds and so on. Some methods, such as E, keep their short names for now.

This is a rename and move only. The preference file names, keys and defaults stay exactly as they are, including the "nothing" fallback and the copy-then-write of the id set. Every importer of a_2 has to switch to the new import, among them WeatherActivity and WidgetSettingTest, and other files probably need it too. I still need to search for leftover references. The existing widget tests should pass unchanged apart from the names. They check that widget ids and style keys are stored and read back correctly, and they are how I'll confirm the move changes no behaviour.